Several local variables in the welcome flow are hard to read. When the next-button handler checks the birthdate, the stored value is held in `prev` and its formatted day string in `formateSelected`. When it saves the initial weight, the kilogram string sits in `weightInString`, while the pound string next to it is already called `weightInLBS`. These names hide what the values mean, and the first one is misspelled. I want them renamed so each says what it holds. Behaviour must stay exactly the same. Similar naming cleanups are happening in the alarm and workout screens.

The handler reads `preferenceUtil.birthday` into `prev`. It formats that value and today's date with the "dd MM, yyyy" pattern and compares the two strings. It moves on to `WeightFragment` with `from = 3` only when the two day strings differ and `Date(prev)` is not after now. `prev` implies a previous value, but it is the stored birthday, so I'm renaming it `birthday` and `formateSelected` to `selectedDate`. The zero check still reads `preferenceUtil.birthday == 0L` directly, and I'm leaving that as it is. Later, the weight block builds a kg string and a lbs string from `preferenceUtil.weight` depending on `weightUnit`. If the unit matches neither string, both stay empty. The kg string goes into `kgValue` on the `Weight` row, so naming it `weightInKG` makes it match `weightInLBS` and the field it fills.

I could also fold the duplicated `SimpleDateFormat` construction into one instance, or move the birthday comparison into a helper. I'm choosing not to. The goal is readability without any behaviour change, and these are local renames only, so nothing else in the file or project refers to them. The order of statements, the formats and the conditions all stay as they are. The related files get the same kind of treatment, for example `calender` becomes `calendar` in the alarm dialog.

No new test logic is needed. Existing behaviour should hold. An unset birthday (zero) shows the select-birthdate toast. A birthdate of today or in the future does not advance to the weight step. A kg entry stores matching kg and converted lbs strings. The build should also compile cleanly with no leftover references to the old names.